On the reciters list, unchecking a reciter's preview checkbox is meant to stop that preview. Today it stops the clip and then starts the same reciter's sample again from the beginning. That means a playing preview cannot be turned off. Unchecking should just stop playback.

In the preview checkbox's click handler, checking a box unchecks the previously playing one. Unchecking only forgets the remembered box. Then, if the player is playing, it is paused and the row's icon goes gray. After that, both paths fall through to the reset of mPlayer and to setting a new data source for this row's reciter. So an uncheck pauses the clip and immediately restarts it. That is the cause: the restart code runs whatever state the box is now in.

The smallest fix is to leave the handler right after the pause block when cb is no longer checked. That way the forget-and-pause work still happens, and reset and prepare are skipped. The alternative is to move the whole restart into the checked branch. I prefer the early return because it leaves the shared reset comment and flow alone. I'll also update the comment above the branch so it says unchecking only stops the preview.

A test should check a reciter's preview, then uncheck it. It should assert that the player is not playing and that no new data source is prepared. It should also confirm that checking still restarts playback.